In the survey review screen, two problems need fixing. First, if the survey response time is empty or not a number, the whole review list fails to build, when only the response date should be left blank. Second, every choice question of the same type writes its rendered HTML to the same temporary file, so one question's content overwrites another's. Each choice question should get its own file.

In createReviewList, Long.parseLong(surveyResponseTime) runs in the outer try, before the inner try that formats the date with ApplicationUtil.selectedDeviceTimeZone. So a blank or non-numeric value throws into the outer catch and skips everything after it, which is the whole list. The inner try already catches failures and leaves totalEventLIsttoDate as an empty string. Moving the parse inside that inner try is enough: a bad value then just leaves the date blank, and the rest of the list still gets built. The parsed long is only used there, so nothing else needs to change.

For the choice questions, fname is built from questionList.get(0).get(1), which the existing comment calls the question type. Every choice question of the same type therefore writes the same "r...html" file under the .temp content folder. I will key the name on listDBElement.get(i).get(1), which the new comment describes as the question id, so each question in the loop gets a distinct file. I still need to check that index 1 of that row really holds the id.

A test should cover two things. A review with an empty response time should still show all questions with a blank date. Two choice questions of the same type should produce two separate files, each with its own content.